The heap-analysis method that returns the sum of instance, primitive-array and object-array bytes is named `overheadSize`. That name is misleading: the value is the total heap size that every check compares against, and it includes garbage. Rename it so callers read its meaning correctly. Behaviour must not change.

Today `HeapAnalysis.overheadSize()` returns `instanceBytes + primitiveArrayBytes + objectArrayBytes`. That is the full byte total of the dump, and `garbageBytes()` takes `liveBytes` away from it. Yet the checks that use it read oddly under that name. In `WeakReferencesCheck`, for example, the test is whether reference retained size reaches 5% of "overhead". The real meaning is 5% of the whole heap. The same value also feeds `JvmInfo` as used heap, `ReportBase.minOverhead`, the thresholds in the dup scanners, and the OOM problem checks. I'll rename it to `totalBytes()` rather than add a second method that forwards to it. A forwarding method would keep the confusing name alive.

This is a pure rename, so every caller has to move with it: the report checks, `DupScanner`, `DupAnalyzer`, `ScanState`, and both test classes. Other callers probably exist elsewhere, and the compiler will flag any I miss. The existing test that checks `overheadSize() == liveBytes + garbageBytes` already pins down that the value stays the same.